Download-error handling in Main's message handler switches on bare numbers (-1 for network failure, -2 for write failure), as SelectMusic and FindMusicResult do too. The codes should have readable names shared by every download handler, so no screen misreads them.

Right now Main's Handler dispatches download results by the message's what value. The literal -1 routes to onErrorNetInvalid, -2 routes to onErrorWirte, and both take the file path from msg.obj. The same literals appear in SelectMusic and FindMusicResult, which also handle -3 as a cancelled download. Nothing ties these numbers to whatever code sends them, so a change on the sending side could quietly break one of the screens. I am pointing the cases at named constants in IGlobalDef (ERROR_DONWLOAD_NET_INVALID, ERROR_DONWLOAD_WRITEERROR) instead of keeping a private copy in each activity. The misspelling in the names is odd, but I am keeping them as they are since other code refers to them.

The constants must be compile-time ints, otherwise they cannot be used as case labels, and their values must stay -1 and -2 so the dispatch does not change. Main does not handle cancel, and I am not adding that here. The code that posts these messages probably should use the same constants too, and I still need to check it. A test should send each error code to the handler and confirm the correct callback runs with the path from msg.obj.